The tpfpass command-line tool can hang forever while waiting for the initialization job. If that job finishes before the tool starts listening for job completion, the wait never ends. The tool should reliably continue once the init job has completed, whenever that happens. It should also stop listening for job events after the wait.

Right now `done` starts as true and is probably set to false when an init job is found among `jobs`. A JobChangeAdapter is then registered with the job manager, and its done callback sets the flag back to true. The main thread spins on `!done`, sleeping 100 ms each time. That has two problems. The field is not volatile, so the polling thread may never see the listener thread's write. The listener is also attached only after the job is located, so if the job already finished, no done event comes and the loop runs forever. The listener is also never removed.

I'm marking `done` volatile. I'm also adding a second exit condition: the loop ends once `jobs[index].getResult()` is non-null, because a finished job keeps its result. Checking the result alone without the listener would also work. I keep the flag too, since the listener may report completion first. I keep the listener in a local so I can remove it after the loop, and I check the loop condition only after registering so no event can be missed. This relies on `jobs[index]` being a valid entry, which needs a look in the no-init-job path. A test should finish the job before the listener is registered and confirm the tool still returns.